When the BNI initialization screen opens, the PSAM is initialized automatically and its code saved, but the list can then show the rows from before that save. The screen should list the saved initialization once the automatic PSAM step finishes, so users see current data.

Today onViewCreated launches loadBniInitializations in viewModel.viewModelScope. Then, right away and without waiting for it, it observes paymentConfig and calls ClickHandler(this, 0).onClick(view). That handler sets paymentConfig, and the observer (ResultHandler kind 0) runs the PSAM initialization and saves the code. That save reloads the list. Because the first load is still running, it can finish after the reload and overwrite it with the rows from before the save. This is a race between two list loads.

The simplest fix is to order them. I'll call the ClickHandler inside the same coroutine, after loadBniInitializations returns, so the save-triggered reload always comes last. The observer stays registered synchronously, so it exists before paymentConfig is set. I'm referencing this@BniInitializationFragment because `this` inside launch is the coroutine scope. One edge case: the coroutine outlives the view, so the click could fire after the view is gone. That is probably worth a check. A test should open the screen, let the PSAM save complete, and assert the list contains the new code.